There is no test coverage for the side menu's reports: bet history, account statement, activity log, current bets and the like. Nothing checks that each report, opened as a demo user, lists lines from that user's own bets and payments and that its search works. I want such a test, built on the existing flows for placing a match bet and making a deposit rather than re-implementing them.

MatchBetSlipTest already has helpers for the match flow. layout measures a RecyclerView at 720 wide and lays it out at least 1600 tall. openMatch navigates with a Destination and waits for the MatchDetailFragment to show. matchOdds lays out the match odds rows. Right now these are package-private statics in MatchBetSlipTest. A reports test in another package, app.reports, cannot call them. To get real bet lines in the reports it has to open a match, tap back on the first runner, enter a stake and place the bet, and these helpers open the match and lay out its odds rows for that.

Copying them into the new test would let them drift apart, so I'll just make layout, openMatch and matchOdds public and leave their bodies as they are. DepositWithdrawTest's layOut and send need the same treatment, because the reports also need to show payments. The new test should pin down that each report shows rows coming from those bets and deposits, and that its search filters them. I should also check that nothing else in MatchBetSlipTest depends on these helpers being package-private.